In the profile import assistant, picking a valid file and then an invalid one shows the "not a valid import file" message, but the import stays armed with the first file's profiles. Importing then silently adds the wrong profiles. Also, the count of added profiles keeps growing whenever profiles are added to the list later. Both should stop.

When reading the chosen file fails, the catch block logs the error and sets the failure feedback label. It never touches the stored exchange. So if an earlier file parsed fine, getConnectionProfileExchange() still returns that earlier exchange, and onImport would bring in its profiles. Clearing it in the catch with setConnectionProfileExchange(null) matches what the user sees. I still need to check that whatever enables the import action reacts to a null exchange. Otherwise onImport could dereference null.

In onImport, an AddedConnectionProfilesListener is attached to mqttFXAppModel.getConnectionProfiles() before the forEach add and is never detached. Its own comment admits it keeps counting later additions. Because the adds run synchronously, I can remove the listener right after the loop. The count it has then is final for this import, and the result alert built afterward reads the right number. I'll update that comment to match. A test should import a valid file, then choose an invalid one, and check that nothing is ready to import. It should also check that adding a profile after an import leaves the reported count unchanged.